The individual booking screen's adapter is cluttered with defensive branches for a booking with no mix booking, a mix booking with no vehicle or package list, and a GCS package with no cost entries. These cases quietly produce an empty or partial list that hides a malformed booking. The booking detail code should be trimmed to the data the screen actually uses. It should assume a complete booking, so a broken response fails loudly rather than showing a misleading screen.

Today the `IndivisualBookingAdapter` constructor returns early when the booking or its `MixBooking` is null. It skips the "Vehicle" row when the vehicle is null and skips package rows when `getPackages()` is null. `addPackageRows` substitutes an empty string when the GCS package's cost list is null or empty. Every one of these paths renders a screen that looks valid but is missing data, so a bad payload goes unnoticed. My understanding, which I still want to confirm against how the booking is fetched, is that this screen is only reached with a fully populated booking. I'll have the constructor read the vehicle and package list directly and take the first GCS cost entry without a fallback. The same reasoning applies to the vehicle list presenter's null guard on `onFinished`. Alongside this I'm dropping model members nothing reads, such as the unused `MixBooking` fields and getters.

The consequence is deliberate. A null booking, mix booking, vehicle or package list now throws in the constructor. An empty GCS cost list throws on `get(0)`. Callers need a look to make sure none pass a partial booking. A test should pin down the rows for a complete booking: the "Vehicle" row comes first with model name and registration, followed by one row per present package type. For GCS, that row carries the first cost entry.